The home screen's interstitial ad code is built on internal ad classes, not the public Google Mobile Ads interstitial API. The event callback is attached by reaching into an internal service field of the loaded ad. If that field is missing or the call fails, no events arrive. A dismissed ad then is never cleared and the next one is never loaded. The wanted behaviour is that the ad code use the supported public API. Dismissing an ad, or an ad failing to show, should reliably clear the held ad, and a dismissal should load the next one.

Right now `InterstitialEventCallback` extends an internal `ContentCallback`, constructed with `super(3)`. It overrides `onAdDismissed`, `onAdFailedToShow` and `onAdShowed`. On dismissal it sets `parent.activity.interstitialAd` to null and builds a request through `RequestBuilder(1)` and `AdRequestData`. It then reloads with `InterstitialAdHandle.load`, passing the `admob_unit_id` string and the activity's `fullScreenCallback`. The load callback stores the ad and then casts it to an unclearly named internal type. It hands the event callback to an `AdService` through a wrapper. When that service throws `RemoteException`, the failure is only logged, and when it is null nothing is logged at all. The ad stays stored with no events wired up, so it is never cleared and nothing reloads after a dismissal. That fragile hookup is the root cause.

I'm moving this class to `FullScreenContentCallback`. It will override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Requests are built with `AdRequest.Builder().build()` and loads go through `InterstitialAd.load`. I could keep the wrapper and add null checks, but that would still depend on internals the code has no business touching. The public `setFullScreenContentCallback` attaches the callback directly, so the load callback should use it as well. `HomeActivity.interstitialAd` also has to be typed as `InterstitialAd`, and `InterstitialLoadCallback` has to move to `InterstitialAdLoadCallback`.

The behaviour should stay as it is. Dismissal clears the ad and reloads with the same unit id and the same `fullScreenCallback`. A failure to show only clears the ad and does not reload. A test should check three things. First, after a load the event callback is attached. Second, a dismissal nulls `interstitialAd` and issues exactly one new load with `admob_unit_id` and the activity's load callback. Third, a show failure nulls the ad without loading again.